Reading a text file through FileUtil can corrupt characters when the file is larger than the read buffer. Each chunk is decoded on its own, so a multi-byte character that falls across a chunk boundary turns into garbage. Large files should read back exactly as their content, whatever the encoding.

Right now the read loop fills bBuf, which is 8192 * 1024 bytes, and turns each chunk into a String with strEncode right away. That covers both a full buffer and a partial read copied into bDataLen, and each piece is added to strBuf. With a multi-byte encoding such as UTF-8, a character whose bytes fall on both sides of a chunk boundary becomes replacement characters on both sides. Adding strings together in the loop also copies the whole text again for every chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, and only when something was read. That way strBuf keeps whatever value it had before the loop when the file is empty.

A CharsetDecoder that carries state between reads could also fix this, but it adds more code than this small helper is worth, and one decode at the end is simpler. It does keep the whole file in memory twice while decoding, which I accept here. Copying into bDataLen is no longer needed, since bos.write takes a length, but it does no harm. A test should use UTF-8 content with a multi-byte character placed right at the buffer-size boundary, and check that it reads back unchanged. A second test should check that an empty file still returns the starting value.